The video-play screen's listener classes still implement the old callback interfaces on DorvaZaVideoPlayFragment and DorvaZaVideoAdapter. Those interfaces have been renamed, along with their methods. The listeners need to match the new contracts so the project compiles again and play-finished events still reach the activity.

DorvaZaVideoPlayActivity$LottieClickListener implements DorvaZaVideoPlayFragment.OnVideoFinishListener and overrides a native onFinish(). The fragment's contract is changing: the interface becomes OnPlayFinishedListener and its callback becomes onPlayFinished(). The same renaming runs through the sibling listeners. OnWordSelectListener.onSelect becomes OnWordSelectedListener.onWordSelected. On the adapter, OnFirstItemReadyListener.onFirstItemReady becomes FirstPlayListener.onFirstPlay, and OnPlaybackEndListener becomes PlaybackEndListener. I'm following the new names instead of adding an adapter or alias interface. A shim would leave two contracts to keep in sync, and the listeners are final classes that only forward to native code.

The method is declared native, so renaming it changes the name the native side looks up. I need to check how onLottieClick and the other natives are bound through NativeUtil. If binding is by name, a symbol still registered as onFinish would fail only at runtime, with an unsatisfied link error. Once things compile, a test should finish a video and confirm that onPlayFinished fires on this listener without a link error.